Many fragments cast `MainActivity.instance` to `MainActivity` every time they navigate. The search fragments also cast each item they read from their adapter. This noise hides the navigation logic. The casts should be unnecessary, so the compiler checks these types and navigation still works exactly as before.

Today `onItemSelected` reads the tapped record with `(RecordBean) adapter.getItems().get(position)`. It then builds the detail fragment, puts the record under "fragment_logo", and runs `FragmentFactory.getTransaction((MainActivity) MainActivity.instance).remove(self).replace(R.id.content, newFragment).commit()`. Both casts point to declarations that are too loose. The adapter behind `PublicSearchFragment<RecordBean>` probably hands back untyped items, and `MainActivity.instance` is probably declared as a wider type than `MainActivity`. Those declarations still need a look.

I would rather tighten those declarations than keep writing casts at every call site. A helper that hides the cast would leave the loose type in place. Once the declarations are tightened, the casts at every call site can go. This covers this file and the others that use the same transaction pattern, such as `RecordTapeFragment`, the product and customer fragments, `FollowupSearchFragment` and `CustomerCreateInputPager`. If the field or the adapter ever held the wrong type, the mistake would now show up at compile time instead of as a `ClassCastException` at runtime. Behaviour should not change: same bundle keys, same remove-then-replace transaction. A test should check that tapping a search result still opens `RecordDetailFragment` with the same record under "fragment_logo".